The fragments built on the shared BaseFragment override its hooks under names that no longer agree with one another. One screen uses createTitleBar, another initTitle, another initTitleBar. Bindings are created through createViewBinding in some places and createBinding in others, and are read as viewBinding. The base class now has a single set of names. This car owner detail screen still overrides the old ones and reaches the old properties, so it drifts out of line with the base class. It should use the current hook and property names and behave exactly as it does today.

Right now this owner detail fragment overrides createTitleBar and sets the title "车主详情" on the base bar. It asserts that bar with !!, where the driver list fragment uses a null-safe call. It builds FragmentInfoReadBinding through createViewBinding. In initViews it reads viewBinding!! and passes baseFragment into ImageLoaderUtils.loadImageWithPreview for the ID front, the ID back and the collection agreement. The agreement goes into the driver-licence slot with teamType. The base class is standardising on getTitleBar, inflateBinding, binding and fragment, so every subclass needs moving to those names. Otherwise the overrides stop matching and the old accessors stop resolving.

I'm renaming in place rather than adding compatibility aliases in the base class. Sibling fragments such as DriverReadFragment, CarIDInfoFragment and CarOwnerDriverListFragment are moving to the same names at the same time. Keeping two spellings would just bring the inconsistency back. The behaviour stays the same. The !! on the base title bar stays, so a null base bar still throws, unlike the driver list. The userInfoBean!! accesses stay too, so the screen still needs the injected bean before initViews. The same three images load with the same type constants. The rest of initViews keeps using userInfoBean, for example realname and mobilePhone.

Other overrides or base accessors elsewhere in this file probably need the same renaming, and I still need to check them against the base class. A test should open this screen with an injected UserInfoBean. It should check that the title reads 车主详情 and that the three images load through the preview helper. It should also check that the name and phone fields are filled, with behaviour matching what the screen shows today.